The SuccessActivity view-binding class, like the other view-binding classes, carries hand-written explanatory comments. These files are generated binding code and should read like untouched generator output, without annotations. Annotations in generated files drift out of date and add review noise. Behavior must stay identical.

Today the SuccessActivity_ViewBinding constructor stores the target, finds tvContent, and finds tv_fapiao and the other click-only views, each wired through a DebouncingOnClickListener. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls target, nulls tvContent, and clears each listener before dropping the saved view. Four comments explain these steps: why target is kept, why some views get no field, why a second unbind throws, and why listeners are cleared. The comments are accurate but do not belong in a generated binding. They also get copied with small wording differences into each sibling class.

I am deleting only the comment lines and leaving every statement, its order, and the exception message alone. I won't rewrite or consolidate the comments elsewhere. The same cleanup goes into PDFActivity_ViewBinding, MessageInfoActivity_ViewBinding and SearchResultActivity_ViewBinding. The remaining binding classes probably need a look too. Nothing new needs testing. A quick check that a second unbind() still throws and the click handlers still fire is enough.